Several utility classes still get their own Class object through a hand-rolled pattern: a static cached field, a lazy null check, and a helper that calls Class.forName on a hard-coded fully qualified name string. This is noisy, breaks silently if a class is renamed or moved, and duplicates the same helper in many files. The wanted outcome is that these classes refer to themselves and to each other with ordinary class literals. Logging behaviour should stay the same.

Today Loggable keeps two package-visible static fields, loggableClass and loggerClass. On first use they are filled through a package-private helper, classForName, which calls Class.forName with a string literal and turns ClassNotFoundException into NoClassDefFoundError. LOCATION is built from that lookup. The PropertiesConfigurator setup in both branches takes its class loader from the Logger class resolved the same way. The names "com.ixnolor.bam.util.Loggable" and "com.ixnolor.bam.util.Logger" are plain strings, so the compiler cannot check them. A rename or move would only fail at runtime, during static initialisation.

Java has class literals, and Loggable.class and Logger.class name the same classes directly. With them the compiler checks the references, and the caching fields and the null-checked ternaries are no longer needed. So I drop both fields and the classForName helper rather than keep the helper for other callers. Its only visible job in this file is this lookup. Other files in the same package may reach loggableClass, loggerClass or Loggable.classForName through package access, though, so I should search the project before deleting them. The same pattern sits in ResourceInFileOrJar, XMLHelper, LogViewerResourceAccessor, SMDConfigurationHandler and OverviewFilePathTreeWrapper, and I'll convert those the same way.

Behaviour should stay the same. LOCATION gets the same Class, and both PropertiesConfigurator calls still receive Logger's class loader, whichever branch runs. A test should check that Loggable's location is still named for Loggable. It should also check that logging configuration still loads both from BAMConfigurationHandler.getLoggingProperties() and from the file fallback.